The Area flag accessors hasFlagZero() and hasFlagOne() give no hint of their meaning. Readers of Effect, Circle, Line and Cone have to work out from comments what each flag does. The accessors should be named for their behavior, with no change in logic, so the code reads clearly.

Area exposes flags.get(0) and flags.get(1) as hasFlagZero() and hasFlagOne(). The subclasses show what they mean. Flag 0 makes the shape start or centre at the destination instead of the origin, and Line ignores it when the length is -1. Flag 1 removes the creature at the start or centre cell from the affected list. In Effect, isDelayed() relies on flag 0, and applyTo() skips the source when flag 1 is set. Because of the vague names, the class comments have to spell out "flag 0 / flag 1".

I'll rename them to startsAtTarget() and excludesTarget(). Both stay final and keep their bit indexes, and I'll update every caller in Effect, Circle (including countLimit and isExpandable), Line and Cone. I'll also reword the class comments and inline comments so they no longer mention flag numbers. Nothing else in the project should call the old names, but a project-wide search is still needed. Since behavior should be identical, the existing tests should pass unchanged, covering delayed effects, source exclusion and circle centring.